The TagHandler class is hard to read because its local variable names are unclear: long lowercase strings that repeat the type name, such as numberformatexception1, or terse ones like aconstructor and aclass1. This makes the bean instantiation code and the value-parsing methods harder to review and maintain. The goal is to give these locals and catch parameters short, conventional names that say what they hold. Behaviour must stay exactly the same: the same exceptions are thrown with the same messages and causes, and the same constructors are chosen for member classes.

TagHandler builds beans by class name. When the class is a member class and a parentBean exists, it walks the declared constructors and looks for one that takes a single parameter assignable to de.talrolix.seife.bfw.Bean. It then calls that constructor with the parent. The typed value readers for boolean, date, double, integer, long, URI and URL parse a string and turn any parse failure into a SeifeException, passing the original exception as the cause. All of this works. The problem is only with names. The constructor array is called aconstructor, the parameter types are aclass1, and every catch parameter repeats its exception type in lowercase, sometimes with a stray "1" on the end. A reader has to sort through this noise to follow logic that is otherwise simple.

I want names that read clearly without changing meaning. The array becomes constructors and the parameter types become parameterTypes. Every catch parameter becomes e, which is the common Java convention. Each catch block is short, and the exception's type already sits right next to the name, so a longer name adds nothing.

I could also modernise the code while I'm in here. The StringBuilder chains with an empty append plus toString could become plain string literals. new Boolean, new Integer and similar could become valueOf. The constructor loop could become an enhanced for loop. I'm keeping this pass to renaming only. A pure rename is easy to check and cannot change behaviour. The boxing and loop changes, though unlikely to matter, deserve their own separate look. One thing I notice but am not touching: Boolean.parseBoolean never throws NumberFormatException, so that catch cannot fire.

There are a few edge cases in the renaming. Nothing in these methods already uses a variable named e, so there is no shadowing. Each catch parameter is scoped to its own catch block, which means reusing e in neighbouring catch clauses of the same try is legal. The member-class loop keeps the same logic: constructors are read by index j, the parameter-count check still requires exactly one parameter, and the assignability test still applies to the first parameter type. When several constructors match, the loop still does not break, so a later match overwrites bean exactly as it did before. Each message string and cause argument stays the same, so callers that inspect getCause() or the message text see no difference.

Nothing outside this class refers to local names, so no other file needs to change. The only thing to confirm is that the class still compiles cleanly and that none of the renamed variables is used further down a method outside the region I'm editing. The constructor array and parameter types are used only inside the loop, so that should hold.

Since behaviour must not change, the existing tests for bean creation and value parsing should pass unchanged. If coverage is thin, it is worth pinning down a few cases. A bad integer such as "abc" should produce a SeifeException whose message includes the value and whose cause is a NumberFormatException. A malformed URI should give a cause of URISyntaxException. An unknown class name should give a cause of ClassNotFoundException. A member bean class with a parent should be built through its single-Bean-argument constructor, with the parent passed in.